Several method and constant names in the BLE code are misspelled or misleading. Examples are sendBadStateNotificaiton, getLastLoction, convetTo32BitLong and the cachand… helpers. somethingNotification says nothing about what it does, and ONE_HOUR actually holds 24 hours. These names make the code harder to read and search. They should be spelled correctly and describe what they hold or do, with no change in behaviour.

In this service, the private helper that builds the bad-BLE-state notification is called sendBadStateNotificaiton. It is invoked when a scan times out again while the device is still considered in range. Two places read the last location through applicationStateHelper.getLastLoction(): the SendLocationOut command and onDisconnect. Both then attach the frame model and colour name as the glass name. None of this logic is wrong. The problem is only the spelling, which makes grepping for "Notification" or "getLastLocation" miss these call sites.

I'm correcting the names rather than adding properly named wrappers next to the old ones. Wrappers would leave two names for one thing. Renaming a method means updating every caller. The private notification helper has one call site here. getLastLoction is public on ApplicationStateHelper, so I change its declaration there, and probably any other callers elsewhere still need a look. The same pass fixes convetTo32BitLong in BitsHelper and its uses in TimePacket and RecordData, and the cachand… and somethingNotification methods in LevelDevice. In BleScheduler, ONE_HOUR becomes ONE_DAY, because the value is 900000 × 4 × 24 ms and the comment no longer needs to excuse the name. Values and logic stay untouched. The main check is that the project compiles and every reference resolves. Existing tests around packet parsing and location handling should pass unchanged.